The list-size reporter for the conversation screen needs to keep compiling now that the conversation view model lives in its own presentation package. The height-update event's argument now states that the value is in dp. The height the screen reports must keep reaching the view model unchanged.

ListSizeChanged stores the measured height in the MutableIntState it is given. When the height changes, it sends ConversationViewEvent.ScrollEvent.UpdateConversationHeight to the view model. Two things around it are moving. ConversationViewModel now sits in the presentation.viewmodel package, and the new ConversationScreenCompose already imports it from there. The event's parameter is probably being renamed from height to conversationHeightDp, so the unit is visible at the call site. The class comment already says the height is reported in dp. So this file only needs the new import and the named argument updated. I keep the logic that sends an event only on a change as it is.

Other callers of UpdateConversationHeight still need a check for the old height name. I should also confirm that heightInt really holds a dp value, because the new name promises dp. A test should check that a changed size sends exactly one event carrying the new value. It should also check that an unchanged size sends no event.